The splash screen's loading state lives in a class called SnackbarStyle. Its name says it is about snackbar appearance, but it actually holds whether the update check, config load and minimum display delay are still running. Readers are misled, so the class should be renamed to match what it is.

Today SplashActivity keeps a MutableLiveData of SnackbarStyle in flagsState. The class holds three Boolean fields: updateLoading, configLoading and delayRunning. Several places copy the current value with one flag changed through the static copy helper and its keep mask. In RunnableDispatcher, when the 3000 ms delay ends, the code reads flagsState, casts the value to SnackbarStyle and copies it with delayRunning set to FALSE, using mask 3. A null value stays null. Nothing about snackbars is involved, so the name is simply wrong. I'll rename the type to SplashLoadingState rather than only documenting what it means, because the name shows up in every cast and copy call.

This is a pure rename. The field names, the copy masks and the null handling stay exactly the same. Every use has to move together: the class and its equals, the declaration, constructor and onCreate copy in SplashActivity, SplashCallback, SplashResponseCallback, and the cast and copy in RunnableDispatcher. A leftover cast to the old name would fail to compile. A test should check that after the delay, delayRunning becomes FALSE while the other two flags keep their values.